The number input in the activity toolbox is drawn in the error state whenever showErrors is true, even when errorMessage is null and there is nothing wrong with the value. Callers have to remember to turn showErrors off for passing values, or valid entries look invalid with no explanation. The field should look invalid only when an error message actually appears beneath it.

Right now ActivityToolboxInputNumberComponent computes the GenesisTextInput status from showErrors alone: ERROR when it is true, NEUTRAL otherwise. The message row below uses a different rule, rendering InputErrorMessage only when showErrors is true and errorMessage is non-null. Because the two rules disagree, a null message with showErrors on gives a red field with no text. The existing comments even document this as a contract callers must honour. I would rather make the status use the same condition as the message row, showErrors && errorMessage != null, so the field and its message always agree. The alternative of asking every caller to set showErrors to false for valid values is fragile and is the source of the problem.

One edge case stays as it is. An empty string is non-null, so it still marks the field invalid and shows an empty message row. I'll update both comments to describe the new rule and drop the note about a null message. A test should check three things: showErrors true with a null message renders NEUTRAL and no message, showErrors true with a message renders ERROR plus the text, and showErrors false renders NEUTRAL whatever the message is.